On the home screen, a location request started after permission is granted keeps running even if the user leaves the screen and its view is torn down. When a fix then arrives, the callback touches views that are no longer bound, which can crash or misbehave. The pending location request should end when the home view is destroyed, so a late fix does nothing.

Right now, once the permission result comes back true, the fragment sets tvLoc to "定位中" and subscribes to AMapRxHelper.createAMapLocation for a one-shot, high-accuracy fix. It throws away the subscription that comes back. The fragment has nothing to cancel, so if the view goes away before the fix arrives, the success or error handlers still run against tvLoc and the other view fields. Those views are probably unbound by then. The fix is to keep the Disposable in a field and dispose it in onDestroyView before calling super. Disposing there matches the view lifecycle, not the fragment lifecycle, so a fragment whose view is recreated behaves correctly too.

The outer permission subscription is also still thrown away. I leave it alone here, but it probably deserves a look later. The field stays null if permission is denied or the request never starts, so the dispose call needs a null check. Disposing twice is harmless. A test should start a location request, destroy the view before the fix is delivered, then deliver a fix, and confirm no view is updated and nothing crashes.